The payment selection dialog builds its list of payment options but cannot hand it to the payment selection adapter. The adapter expects an ArrayList of items, and the dialog keeps them in a plain List, so the code does not compile. The dialog should build and show the options as it does today.

In setupPaymentList the options are collected into a local variable declared as List<PaymentSelectionItem>, though it is created as a new ArrayList. It holds "Cash", then "Airtel Payments Bank" with the cashback message, and so on. The PaymentSelectionAdapter constructor takes ArrayList<PaymentSelectionItem>, so the List-typed variable does not match that parameter. I could loosen the adapter to accept List, but its other callers and its internal field probably rely on ArrayList. Declaring the local variable as ArrayList is the narrower fix, and it changes nothing at runtime because the object was always an ArrayList.

The adapter's reasons parameter now takes ArrayList<ReasonList> rather than ArrayList<String>. I still need to check whether this dialog builds the adapter, and if so, that it passes a reasons list of that type. A test should check that the options keep their order, Cash first and then Airtel Payments Bank with the cashback message, and that their amounts are unchanged.